The profile screen has three lifecycle and state problems. If the fragment is hidden while no user is loaded, it crashes, because the visibility report dereferences the missing user. The submit button in the agreement dialog can be tappable even though its checkbox is unchecked, since its clickability only follows the box after the first toggle. A pending delayed message can also fire after the view is destroyed. All three should be fixed so the screen stays stable and the button matches the box from the start.

In onHiddenChanged, when hidden is true, the code calls MonitorPresenter.updateMonitor and passes user.getMemberId(). When user is null, that throws. I plan to guard only the report behind a null check on user. The action buffer is still cleared unconditionally afterwards, so a visible period with no user loaded still ends with an empty trail instead of leaking into the next period. I considered skipping the whole hidden branch when user is null, but that would leave stale entries in action.

In the dialog, the onCheckedChanged listener updates submit's background and clickability, but nothing sets the starting state. Until the user first toggles the box, the button keeps whatever the layout gives it. After the listeners are wired, I set submit's clickability from check_box.isChecked() once, and I reword the comment to match.

The background is not initialised the same way. The layout's drawable probably already matches an unchecked box, but that still needs a look. In onDestroyView, I remove messages with what 199 from handler, so a delayed post cannot touch the view after teardown. Other message codes the handler uses also need a check.

Tests should cover three things: hiding the fragment with a null user does not crash and still empties action; the dialog opens with submit not clickable when the box is unchecked; and no 199 message is handled after the view is destroyed.